In disconnectDevice, the tape-ruler branch repeats the exact null and MAC check that its own else-if condition has already made. That makes this path harder to read and maintain. Please clean it up so the branch simply logs and stops the tape service, and make sure disconnect behaviour is unchanged.

The else-if that selects the tape-ruler path already requires rulerReceiver to be non-null, rulerReceiver.getDevice() to be non-null, and mac to equal that device's MAC. Inside the branch, the code then tests getDevice() != null and the MAC equality a second time before it logs "disconnectDevice--断开围度尺的连接" and calls TapeBleService.stop(context). Once the outer condition holds, the inner test is always true. Dropping it is a pure simplification.

I am keeping the guard in the else-if rather than moving it inside the branch. Moving it would change which calls fall through to the else path that handles currentDevice, and that else path must keep taking any MAC that does not match the ruler. Nothing else in the file needs to change. A test should check that disconnecting the ruler's MAC still calls TapeBleService.stop exactly once, and that a non-matching MAC still reaches the else path.